The language screen for first-open templates 2 and 3 still has no working setup. Its code for those two variants sits in the not-yet-built holding file for the language activity base, so those templates have no view model provider of their own and no Next-button wiring. Variants 1 and 2 should behave like variant 3 does now: their own provider, the required-view checks, and a working Next button. Only template 1, whose language screen is not available yet, should stay parked. The holding file should then contain nothing that also lives in the built class.

The holding file keeps the parts of the language activity base that are not built yet. It picks a provider by type: SharedInstanceProvider for 1, AdLoaderProvider for 2, ExtraProvider for 3, and ConfigProvider for anything else. It also has switch cases 1 and 2 in the Next-button setup. Both cases check that recyclerViewLanguageList, buttonLanguageNext, nativeAdView and shimmer_container_native exist, and throw IllegalArgumentException naming the missing id if one does not. Then they attach an OnboardingClickListener, with code 3 for variant 1 and 7 for variant 2. Finally they launch a LanguageFlowSource flow, with 6 and 8 as second arguments, collected by StartupCollector and LanguageButtonCollector respectively. The built class only assigns ExtraProvider, so types 1 and 2 have nothing of their own.

Templates 2 and 3 are what I need working, and everything they require already exists: SharedInstanceProvider in app.startup2 and AdLoaderProvider in app.language2. So I'm moving variants 1 and 2 into the built class. Variant 0 stays parked because template 1's language screen, VslFOLanguage1Activity, isn't there to host it.

In the built constructor I'll branch on type. Type 1 gets SharedInstanceProvider and type 2 gets AdLoaderProvider, both built with LazyKt.lazy and LazyThreadSafetyMode.NONE like the existing call. Every other value, including 3, keeps ExtraProvider. That fits the documented rule that values outside 0..3 fall into the variant 3 path.

One side effect: type 0 now also gets ExtraProvider in the built class. That is probably harmless while no template 1 screen constructs this base, but it should get a look when variant 0 is built.

For the switch, I'll write case 1 with the same four view checks, the same messages and listener code 3. Its emissions go to LanguageNextButtonState through the built class's FlowKt and lifecycle-scope idiom, with the flow from LanguageFlowSource.nextEnabled. I'm not porting the holding file's helper calls as they are. Case 2 gets the same checks and listener code 7. Whether its collector should stay LanguageButtonCollector or move to LanguageNextButtonState still needs checking against what those collectors do.

The holding file then shrinks. The provider branch keeps only the ConfigProvider line for variant 0, and the switch cases for 1 and 2 go, so the file can't drift out of sync with the built class. I'll rewrite its header comment so it describes what is left: variant 0's provider, prefs and Next wiring. The comment should also note that the per-variant prefs providers are parked there because the built code lacks them, and every variant currently reads language.LanguagePrefs. The constructor Javadoc and the in-switch comment in the built class need the matching update, now saying only variant 0 waits in the holding file.

A test should check which provider is chosen: type 1 gives SharedInstanceProvider, type 2 gives AdLoaderProvider, and 3 or any out-of-range value gives ExtraProvider. For each new variant, a layout missing one of the four ids should throw with the exact "Require id … for activity_language.xml" message. A complete layout should attach a Next listener carrying code 3 or 7 and start collecting the language flow, with the button state following the flow's emissions.